The album-list callback contract is effectively empty, so listeners like the badge-status one declare `@Override` on methods nothing defines (`onPilotAlbumsLoaded`, `onMessage`, `onFinished`, `getOwner`). These listeners should implement a real contract covering loading, errors and pilot-album results so that they compile and behave consistently.

Right now BadgeStatusListener marks `getOwner`, `onPilotAlbumsLoaded`, `onMessage`, `onErrorCode` and `onFinished` with `@Override`, but `AlbumListCallbacks.AlbumListCallback` has no such members, so the overrides point at nothing. I'm defining the nested callback interface with four methods: `showLoading(int resId)`, `hideLoading()`, `showError(String)` and `showPilotAlbums(ArrayList<PilotAlbumExt>)`. Each implementer then maps onto these names. Giving the interface the listeners' current method names would also be possible, but those names differ between listeners (`onFinished` here, `onFinish` in PilotAlbumCallback). One shared view-style set of names removes that split.

In this listener the pilot-album handling stays as it is and only gets the new method name. `getOwner` and `onErrorCode` are not in the interface, so they stay as plain public methods without `@Override`. `showLoading` gets an empty body with a note that loading isn't shown here, and `hideLoading` stays empty. PilotAlbumCallback needs the same renames, and `hideLoading` there keeps calling `dismissLoading`. The main test is that both classes compile against the interface. I'd also check that a null or empty list still reports false for the badge.